Several Robolectric test classes each carry their own copy of the same wait-for-the-next-started-activity snippet, whether as a private helper or inline. Login, splash, access-code and registration tests all repeat it. The duplication makes the tests noisier and easy to let drift apart. Every test that follows a screen transition should get the started intent the same way, from one shared place in the common test base.

In LoginActivityTest, a private static opened(LoginActivity) creates a one-element Intent array. It waits until shadowOf(login).getNextStartedActivity() returns non-null, then hands back that intent. RegisterActivityTest has the same helper under the name next(Activity). SplashActivityTest and AccessCodeActivityTest write the array-and-waitFor pattern inline. None of these need a login-specific type, so the helper belongs in AppTesting as a public static method that takes any Activity. AppTesting already provides waitFor and the shadowOf import, so the method fits there. Putting it in the base class, and not in one test class for the others to import, keeps the sign-in helpers I am adding to AppTesting (returning, signIn) able to use it too. CafeteriaCardTest can then drop its own sign-in sequence.

In this file I delete opened, drop the now-unused Intent import, and point both MainActivity assertions at nextStarted(login). The behaviour is unchanged: waitFor polls until an activity is started, and the first such intent is returned. getNextStartedActivity consumes the intent it returns, so a test that asks twice gets the next one, not the same one. The existing assertions on the target class name, parentId, username and students list stay as they are and still pin the login outcome.